The module does not compile because the break-reminder code calls methods on the alarm and notification system services as if those lookups could never return null, and the compiler now treats them as nullable. The reminder must build again without changing how it behaves: scheduling, cancelling and the completion notification should work exactly as before, so study sessions still end with a break alert.

In BreakReminder, schedule computes an elapsed-realtime target with a remaining time floored at 1000 ms. It then calls setExactAndAllowWhileIdle, or setAndAllowWhileIdle when AlarmRuntime.canSchedule says exact alarms are not allowed, on the AlarmManager it looks up. cancel and notifyComplete also dereference their getSystemService results directly. Those lookups now come back as nullable types, so each direct call is a compile error. canSchedule in AlarmRuntime hits the same error and needs the same fix. Other build breaks in the module are probably from the same dependency or SDK update and get fixed alongside.

I assert non-null with !! instead of using a safe call with an early return like the new notification-silencer code does. These two services always exist on a device, and the old code would already have thrown on a null, so !! keeps the same behavior. A safe call in schedule would silently drop the alarm and lose the break. In cancel it would also change the inferred return type of the expression-bodied function to Unit?. notifyComplete already runs inside a try, so whatever its catch does with a failure stays the same. A test should check that schedule still registers an alarm at now plus the clamped remaining time, that cancel removes the same per-session PendingIntent, and that the module compiles.